The family form misbehaves in three ways. Closing it with a callback set but no new-record callback throws a NullPointerException. Clearing the code in the benefit grid's Id column fails to parse instead of emptying the Nome column. And on an existing family, editing a benefit row and clicking Salvar writes the change to the database at once, so it cannot be cancelled with the form. Altered rows should wait for the form's own save.

In fechar, the check is only on callback, and then callbackNovoRegistro.acao() is called unconditionally. Whenever callback is set without callbackNovoRegistro, closing the form throws. The sibling forms HistoricoCad and DoacaoCad follow the same pattern, so I'm adding the same guard to all three and updating their comments to say the hook runs "when set". In the grid model's setValueAt, column 0 does new Integer(aValue.toString()). txtCodOrigem only accepts integers, but it can still hand back an empty string. So I treat an empty string as an unknown code and put null in Nome, rather than letting the parse throw.

The Salvar link currently branches only on isInsercao(). When the family is being inserted, it calls modeloTeclas.invocarSalvar(). Otherwise it always calls salvarOrigem, which writes the row immediately, even for a row that is merely being altered. I want a different split. A row newly inserted into an existing family still goes straight through salvarOrigem. Any non-insert row status uses invocarSalvar, so the edit stays local until the form saves. The condition becomes isInsercao() or modeloTeclas.getStatusTabela() != StatusTabela.INSERCAO. I probably still need to check how the form's own save persists altered grid rows, so the edit isn't simply dropped.

AtendimentoTest should pin this down. After altering a benefit to 250,50 and clicking the Salvar link, the stored value must still read 100.00. Only after "Salvar & Fechar" should it read 250.50.